The channel SDK info classes carry numbered names like SdkInfo3, SdkInfo4 and SdkInfo5, so nothing in the name says which channel each one serves. Readers of the reflective ad loaders cannot tell which SDK supplies a package name. Each info class should be named after its channel so the loaders read clearly.

FnRewardAd.createReward builds the class name "<package>.api.FnReward" from SdkInfo3.getPackageName() and calls the static getInstance reflectively. Its javadoc also points at SdkInfo3. That class returns the DormeLor builder class name, and DormeLorSplashAdLoader uses it for FnSplash, so it is clearly the DormeLor info holder. The number tells readers nothing. I am renaming SdkInfo3 to DormeLorSdkInfo, and SdkInfo4 and SdkInfo5 to DxysSdkInfo and TtqtSdkInfo in the same pass.

Here I only swap the reference in the method call and in the javadoc. The logic and the retry-while-null behaviour stay as they are. Every other caller has to move together with the rename, or the build breaks. That covers the DormeLor splash loader, the Dxys splash and reward wrappers, TtqtAdapter, and probably more code I still need to check. A search for the old names should come back empty. No new test is needed. If an existing test covers this, it should check that the reflective lookup still finds the FnReward class under the same package name.